The floating-button touch handler tells its owner what happened by sending bare integer message codes: left edge, right edge, shrink, and drag started. The receiving handlers and the menu click listener match on their own copies of those numbers, so nothing ties the two ends together. I want these codes to have shared, readable names across the SDK so senders and receivers cannot quietly drift apart, with no change in behaviour.

On release, the touch handler snaps the float layout to the left edge (update with the negated raw X) or to the screen width. It returns a Message whose what is 10013 for left or 10022 for right. While moving, it sends 10021 with obj false when the view is small, and 10023 when the timer flag is set. GrFloatView's handler switches on these codes, stores msg.what into mPosition and later compares it with POSITIONLEFT. GrFloatMenuOnClick also matches mPosition against a LEFT field of 10013 and a right-side case of 10022. So the problem is not wrong values. It is that the same numbers are written out separately in several classes.

I'll put the codes behind named compile-time int constants in a shared constants class in the utils package and use them at every send site here. Constants are better than an enum because Message.what is an int and switch labels need constant expressions. Per-class private fields would just copy the numbers again. The key edge case is that the values must stay exactly 10013, 10022, 10021 and 10023, because POSITIONLEFT/POSITIONRIGHT and the LEFT field still compare against raw numbers. The receivers in GrFloatView and GrFloatMenuOnClick need the same switch. A test should check that each path still emits the old what value and that the handler branches fire as before.